The conference-instance interface's `getConfStatusObj()` hands back the abstract `IConfStatus`. Callers that need the concrete conference-status object's full behaviour have to cast it. The accessor should return the concrete `CmmConfStatus` type so callers get it directly, without casts.

Right now `IConfInst` declares `getConfStatusObj()` as returning a nullable `IConfStatus`. Its sibling accessors all return concrete classes from the confapp package: `ShareSessionMgr` from `getShareObj()`, `CmmUserList` from `getUserList()`, with `AudioSessionMgr`, `CmmUser` and `RecordMgr` imported alongside. The status accessor is the odd one out. Any caller wanting more than the interface offers probably has to downcast. I'll change the return type to `CmmConfStatus` and import it from the confapp package, keeping `@Nullable` so callers still handle a missing status.

Other approaches exist. I could widen `IConfStatus` with the missing methods, or add a second accessor. Both keep two parallel views of the same object. Returning the concrete type matches how the interface already treats its other managers. This is a signature change, so every implementation of `IConfInst` has to return `CmmConfStatus`. Those overrides need a look, and so do call sites that store the result as `IConfStatus` or cast it.

Whether the `IConfStatus` import becomes unused depends on the rest of the file. A test should confirm that an implementation returns its status object typed as `CmmConfStatus`, and that it still returns null when there is none.